When a grid cell is selected and I press to view the original image, the selected cell stays on screen, so the original is hidden behind or mixed with the selection. I need the original image to fully take the selected cell's place while my finger is down, and the selection to come back when I lift it. Then I can compare the edited and original versions cleanly.

TapHandler is active only while a cell is selected. On touch-down, unless the tap action is restoreState, it makes originalImageLayer visible and requests a render. In the constructor, originalImageLayer is added to the renderer before the grid layers, so it draws beneath them. That means the selected item, which is probably a grid layer, keeps drawing over the original, and the reveal does nothing useful. Moving the original above the grid would change the draw order for every case. A simpler fix is to hide the selected item on down and show it again on release. So in down I call getSelectedItem().setVisible(false), and in over, under the showOriginal branch, I call setVisible(true) on it before requestRender.

For the other tap actions, over calls restoreGrid. I need to check that restoreGrid puts the selected item's visibility back, or the cell could stay hidden. I rely on getSelectedItem being non-null here, since the handler only runs while a cell is selected. I will also update the comments to say the original appears "in place of" the selection. A test should press and release and check that the two layers swap visibility and then return to how they were.